In the companion-ad parsing of the VAST parser, the local holding the companion's AdData is named `adData2`. The name says nothing about its role, which makes the nullable-companion logic hard to follow. Give it a descriptive name without changing any behaviour.

Right now the companion branch builds a local `adData2`. It is set only when both height and width are present, which here means `getIntOrLog` does not return Integer.MIN_VALUE. It is reset to null when `companionId` comes back null, which happens when an `id` key exists but is not a string. If it survives, it gets tracking events and is added to `creatives`. Because of the numeric suffix, a reader has to trace every assignment to see that this variable is the companion ad, and to tell it apart from the other AdData locals in the method. I am renaming it to `companionAd` to match the existing `companionId` and `companionData`. The linear-creative code in the analytic parser is being renamed in the same spirit.

This is a pure rename. Every read and write changes together, including the null reset, the null check, `parseTrackingEvents`, and `creatives.add`. The control flow and the `creativeData.optInt("sequence", 0)` call stay exactly as they are. I still need to check that no other local in the method is already called `companionAd`. Existing parser tests should pass unchanged. At most, a test could confirm that a companion with a non-string id is still dropped.